The brand hub test for MyRadio fakes the trigger by pushing a MyRadio stream into the multiplexer and expecting the MyRadio screen to appear. That ties the test to how the hub reacts to playback, which is being reworked so that the hub's own GoToMyRadio effect goes through the app's navigator. The test should cover what matters to users: a regional station's web address opens its brand, and the hub's MyRadio effect opens MyRadio on top of the hub.

Right now the second test in BrandHubPresenterTest launches "https://www.listen.example/heart-london" and waits until the brand plays. It reads the brand from the multiplexer's current stream, then calls multiplexer().play with a StreamInfo built on a MyRadioStreamIdentifier for that brand and 501. It then waits for a MyRadioFragment tagged "my_radio_fragment". That covers the whole chain from playback change to screen, including how the hub watches playback. Now that navigation runs through INavigator, the step that matters is the hub's BrandHubEffects.GoToMyRadio effect reaching the navigator.

So I'll keep the launch and the brand lookup, and instead of playing a stream I'll fetch INavigator from Koin's GlobalContext. I'll call navigate with BrandHubEffects.GoToMyRadio(heart, 501) and the "my_radio_fragment" tag, then wait for the same fragment. That lets me drop the StreamInfo and MyRadioStreamIdentifier imports and add INavigator. The test name and the class comment should say the hub's MyRadio effect opens MyRadio over the hub, since this test no longer drives the stream itself. The reaction to a MyRadio stream starting should probably be checked in a presenter-level test, which I still need to look at.

The test should pin two things. The regional address resolves to its brand, so playingBrand() reaches 1. Navigating with the effect lands a MyRadioFragment under the expected tag in the main activity's fragment manager. The MyRadio screen may show a looping loading spinner, which is what idleUntil now handles by running tasks one by one.